The hospital introduction page gives no way to see where the hospital is. A user who reaches it from the hospital overview can read the details and dial the phone number, but cannot open a map. The page should have a map entry that opens a map screen for that same hospital, showing its name. This lets people find their way to the hospital without searching for it somewhere else.

HospitalDetails already handles clicks in its onClick switch. The dial case reads the "tel" extra from its own intent and hands it to DialPhoneListener. There is no case for a map. The overview screen starts HospitalDetails and passes the hospital data along as extras. The comment I plan to add says the hospital, with its location, arrives as "resource", though I still need to check that against the calling screens. The simplest approach is a new map_entry case that starts HospitalMapActivity and copies all of the current intent's extras across with putExtras(getIntent()). That way the map screen gets exactly the data the introduction page got. I would not rebuild a smaller bundle by picking out fields one by one, because that would duplicate knowledge of the payload.

The layout needs a map_entry view, and HospitalMapActivity has to read the forwarded extras and fill tv_hospital_name. The test answers hospital/detail with a name, latitude and longitude. It then opens the overview, clicks intro_layout, builds HospitalDetails from the started intent, and clicks map_entry. It should confirm that the map screen shows 市第一医院, which proves the data survives both hops.